The job detail loading task carries leftover clutter that makes it harder to read and maintain. Inside `fetchJobDetail`, a `HashMap` is constructed and immediately thrown away. The result is stored in a local variable that is returned on the very next line, in both the success and failure paths. The connection-distance `TextView` is held in a variable named with a capital letter, as if it were a type. Please tidy this so the code says plainly what it does, with no change to how job details are fetched, wrapped or displayed. The sibling job and recommendation tasks should get matching cleanups.

Right now `fetchJobDetail` starts its try block with a bare `new HashMap()` that is never assigned or used. It then takes `params[0]` as the request map, builds auth headers from the fragment's user id and auth token, and posts to the job detail endpoint. On success it wraps `httpResponse.getJson()` in a `TaskResult`. In the catch it wraps the exception in a `TaskResult`. Each path assigns to a local `result` and returns it right away. Further down, the degree-1 and degree-2 branches both write to a `TextView` named `ConnectionDistance`.

None of this is a functional bug. The stray allocation has no side effects and only makes a reader wonder whether something was supposed to use it. Once it goes, nothing in this file appears to need `java.util.HashMap`, so the import can be dropped too. I should confirm that by searching the rest of the file before removing it. I'll return the `TaskResult` constructions directly rather than keep the temporaries, because the temporaries add nothing. Exceptions are still caught the same way and wrapped the same way. I'll rename `ConnectionDistance` to `connectionDistance` at its declaration and in both branches that call `setText`. It is a local variable, so nothing outside this method can refer to it.

The related tasks have the same pattern in a slightly different form. There, a fresh `HashMap` is assigned to a variable and then overwritten with `params[0]`. I'll collapse each of those into a direct assignment and drop their `HashMap` imports in the same way. In the recommendation task I'll also rename the `arg0` parameter to `params` so it matches the others.

Behaviour should stay identical, so the existing behaviour is what a test should pin down. Feed a request map through the task with a stubbed image store. The first map should be the one posted, with the auth headers. A successful response's JSON should come back inside the `TaskResult`. A thrown exception should come back wrapped rather than propagating. Compiling is the main check for the rename and the import removal.